The plugin's accessors and fields have misleading names. getStateTracker returns an AttackPredictor and getMainTask returns the AttackDelayTracker. Scheduled attacks are generic Coordinates whose w, x and enabled fields actually mean tick, side and dodging. Readers keep misreading the axe-dodge logic. The names should say what each object is. Behaviour must stay the same.

Today the SquirePellaza test reaches the predictor's queued and scheduled attack lists through getStateTracker, and reads the delay state and remainingTicks through getMainTask. Neither name says what the object is. DodgeAxeTask calls its predictor "context" and reads c.getW(), coords.x and coords.enabled. A reader has to already know that w is the expiry tick, x is the side (0 east, 1 south) and enabled is the dodging flag. I'll rename the accessors after their types, getAttackPredictor and getAttackDelayTracker. I'll also give scheduled attacks their own ScheduledAttack type with tick, side and dodging. Keeping Coordinates and only adding comments would leave every call site unclear, so I'm not doing that.

This is a pure rename, so the logic has to stay as it is. Expired entries are still dropped with a strict less-than check. The head entry is still consumed even when its side is neither 0 nor 1. Every caller needs updating: the plugin class, PellazaTask's constructor field, DodgeAxeTask, and both test classes. AttackTrackingTest's helper should check getTick, getSide and isDodging. The existing scenario should keep pinning down two things: queued slots drain into one scheduled attack with state DELAYED, and after stop, ticks no longer touch the queue or remainingTicks.